The antitheft code compares HTTP status codes against bare numeric literals: 409 when registration reports an existing account, and 200 in the test helper. Readers have to recall what each number means. These checks should read as named statuses, with no change in behaviour.

In AntitheftRegisterFragment, the onHttpError callback hides the progress indicator. It then checks whether error.code() equals 409. If so, it sets the at_account_exists error on the email field; otherwise it shows the server_error dialog. The literal works, but nothing at that spot says it means "conflict". The antitheft test does the same thing when it compares getResponseCode() against 200.

The JDK already provides named constants for these codes in java.net.HttpURLConnection: HTTP_CONFLICT is 409 and HTTP_OK is 200. I prefer them to private constants in each class, which would repeat what the platform offers. I'll import HttpURLConnection into the fragment and use HTTP_CONFLICT there. The test gets HTTP_OK, and I need to check that it already imports HttpURLConnection. The values are identical, so the branching does not change. Existing tests should keep passing; a test could still confirm that a 409 from the server marks the email field and any other code shows the error dialog.